Claiming an online reward is broken. The server reports success and the toast appears, but then the claim handler crashes instead of finishing. The dialog never closes, and the screen that opened it never learns that the reward was claimed, so it cannot refresh. Claiming should close the dialog cleanly and tell the opener.

When the claim result arrives, the result handler in OnlineRewardDialog casts it to OnlineClaimedRewardEntity. If isSuccess() is true, it shows the message as a short toast and then does `throw null`. That throws a NullPointerException right after the toast, which is the crash. The dialog also has no way to report back to whoever opened it: buildArguments returns null, and there is no factory that sets the "arg_time_left" and "arg_online_rewards_id" arguments together with a listener.

I'll add a small callback interface with onClaimed(). A static newInstance will take the reward id, the time left in seconds and the callback, put the two values into the argument bundle and store the callback in a field. On success, the handler will call the callback only if it is non-null, then dismissAllowingStateLoss(), because the result can arrive after state is saved. I'd rather use a direct callback than a close listener, because a plain close should not count as a claim.

The callback is a plain field, so it is lost if the dialog is recreated. The null check keeps that case from crashing. Callers that build the dialog probably need updating to use the new factory. A test should check that a successful claim calls onClaimed once and dismisses the dialog, that a failed claim does neither, and that a null callback still dismisses without error.